FireControlKnowledgeFilterFragment declares its view-model type argument as a bare Object, unlike the other BaseFragment screens. Its generic signature should name a real view-model type, so it stays consistent with the rest of the fragments and the type checks hold.

Right now FireControlKnowledgeFilterFragment extends BaseFragment<ShareFragmentFireControlKnowledgeFilterLayoutBinding, Object>. This filter page only edits a keyword and a time range and posts the result over LiveDataBus under TAG. It keeps no view-model state of its own, which is probably how Object ended up there. Other fragments and paged-list bases use VM extends BaseViewModel. BaseManyItemRecyclerFragment is one example, and the new detail fragments pass BaseViewModel when they need no state.

I'll follow that pattern and use the plain BaseViewModel, with an import of viewmodel.BaseViewModel. A dedicated empty subclass is an option, as ShareCableViewModel and VT120SettingViewModel show, but it would add nothing for a page with no fields. I still need to check that BaseFragment's VM bound accepts BaseViewModel itself and that nothing in this fragment casts or uses the view-model as Object. The behaviour should stay the same. A build check is the main test, along with a quick run of the filter to confirm the LiveDataBus post still reaches its observer.